The view binding classes in the analytics library, such as the report export bottom sheet binding and the send-mail bottom sheet bindings, look up their layouts and child view IDs through `ResourceIds` instead of the library's own `R` class. As a result, these bindings cannot be trusted to compile against, or agree with, the resources the build actually generates. The wanted outcome is that every binding inflates its layout and finds its child views by the library's real resource IDs. That way the bottom sheets and containers inflate and bind without a mismatch.

Today the export bottom sheet binding works in two steps. `inflate` calls `inflater.inflate(ResourceIds.layout.report_export_bottom_sheet, parent, false)` and attaches the result itself when `attachToParent` is true. `bind` then walks a `missingId` block that assigns each `ResourceIds.id.*` value to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every reference goes through `com.zoho.crm.analyticslibrary.ResourceIds`. That includes the layout and ID values for the title, the cancel and export buttons, the radio buttons and groups, the nested scroll view and `toggleText`.

That indirection is the problem. The build generates resource constants into the library's `R` class, and anything else carrying the same names is a separate source that has to match it by hand. If `ResourceIds` is missing, incomplete or out of step with the XML, a binding either fails to compile or resolves to an integer that is not the view it claims. The second case is worse. `bind` would then either break out with a misleading missing-view error or cast an unrelated view to `RadioButton` or `ConstraintLayout`. The sibling bindings for the send-mail sheets, the chip group layout and the forecast fragment container all share the same pattern. So this is probably a systematic issue, not a one-off.

I'll point the import at `com.zoho.crm.analyticslibrary.R` and use `R.layout` and `R.id` everywhere the binding now uses `ResourceIds`. One option is to keep `ResourceIds` and make its fields forward to `R`. That would preserve a mirror that has to be kept in sync by hand, which is where drift comes from. Another option is to resolve names at runtime with `getIdentifier`. That would give up compile-time checking and add lookup cost for no benefit. Referencing `R` directly means the compiler rejects any ID that the layout no longer defines.

The field names have to match the XML exactly, and they are not uniform. Most are snake_case, such as `csv_report_format_radio` and `nested_scroll_view`, but `toggleText` in this layout is camelCase. In the other send-mail binding, `bottomSheetTitle` and `materialDivider` are also camelCase, while `btn_cancel` is shared across layouts. I'll keep those spellings as they are. I'll also keep the order of the lookups inside `missingId`. The comment there says the error names whichever ID was assigned last, so reordering would blame the wrong view. The root cast to `ConstraintLayout`, which is not looked up by ID, is unaffected.

Beyond this file, every binding in the library that imports `ResourceIds` needs the same switch, including the ones I know about and any others. After that, I still need to search the project for remaining uses of `ResourceIds`, outside the bindings too, before deciding whether that class can go. I also need to confirm that each layout named here, such as `report_export_bottom_sheet`, `reports_send_mail_bottom_sheet`, `report_send_mail_bottom_sheet`, `mail_select_chip_layout` and `activity_forecast_fragment_container`, exists under that name in the library's resources.

A test should inflate each affected layout through its binding's `inflate`. It should assert that every field is non-null and has the expected view type, with the root being the right container class. It should also call `bind` on a view tree that lacks one child, such as the export button, and check that the thrown error names that ID. That check pins down both the switch to real resource IDs and the preserved lookup order. Finally, attaching with a non-null parent should add the root to it exactly once.